The playback tests set up two recordings that are both 10 seconds long. Because the recordings look the same, a test cannot tell whether the row the user expanded plays its own file or the other one. The two recordings should have different lengths.

Right now the setUp in PlaybackTest loops over "older.mp3" and "newer.mp3". For each one it inserts a RecordingItem with a length of 10000 and registers a ShadowMediaPlayer MediaInfo with the same 10000 duration. The user then expands row 1, which is the older recording. Since both files report the same duration, any check on a duration or progress value probably passes whichever file the player actually loads. A mix-up between rows would go unnoticed.

I want to give each file its own length: 10000 for "older.mp3" and 5000 for "newer.mp3". The loop will iterate over name-to-length pairs, so the database row and the shadow media info for each path always agree. Changing only one of them would let the stored length and the player's reported duration drift apart. The expanded row is still the older 10 s recording, so checks that expect 10 s probably keep holding. A 5 s value showing up would then point to the wrong file. The doc comment needs updating to name both lengths.